In the add-customer screen, the counter that tracks how many extra phone rows the plus button has revealed is named `fromCanada`. The name says nothing about its purpose and misleads anyone reading the add-button logic. The same misleading name appears in the add-contact screen and the detail fragment. It should be renamed to describe what it counts, with no change in behaviour.

Today, when the plus button (`add_detaied_jia`) is pressed and `add_map` holds no hidden rows, `fromCanada` picks which row to reveal next. It starts at 0, and values 0 through 3 reveal rows 2 through 5. The `fromfals` flags stop a row from being shown twice. The counter advances only while it is below `add_list.size()`, so once it hits that bound further presses do nothing unless a row has been hidden. The name has nothing to do with any of this, so I'm renaming it `phoneRowCount`. The rename covers the field, the debug `println` label, the comment explaining the counting, the bound check, the switch, and the increment. I'm not changing the logic, including the HashMap-order reuse of hidden rows, because this is a naming cleanup only.

`AddContactActivity` and `DetailedFragment` declare the same field name, so I'm renaming it there too to keep the three screens consistent. `DetailedFragment`'s counter starts at 1 and is checked against a literal 5 rather than `add_list.size()`. I'll keep that as it is. No test should notice a difference. A check that pressing plus reveals rows 2 to 5 in order and then stops is still worth running to confirm nothing was mistyped. I also still need a search for any remaining `fromCanada` references elsewhere in the project.